WhoViewScreen still reads stored settings through the old getBaseConfig() call style. The rest of the screens and fragments are moving to the property-style baseConfig accessor, so this screen falls out of step and may stop compiling once the old call goes. It also builds its own FirebaseRemoteConfig field when the activity object is constructed, even though it does not need a per-screen copy. Its Hilt entry point does not say which base class the generated parent wraps. The screen should follow the same conventions as its neighbours, with no change to what the user sees or does.

Today WhoViewScreen reads every setting through getBaseConfig(). It seeds notificationSwitch from isProfileViewNotiToggle in onCreate. The same value decides the toggle in the switch's click listener, which writes the flipped value back and sets the switch to match. It also gates the initViews server query: userServerId has to be greater than 0, isLoggedIn has to be true, and a network has to be available, or the empty layout shows at once. The checkBtn listener sends logged-out users to EnterNumberNewActivity. All of these readings are simple property reads behind a function call.

The project is moving to a baseConfig extension property in com.next.mycaller.utils. The search screens switch to this.baseConfig, and the spam fragment switches to requireActivity().baseConfig. So the getBaseConfig import here has to become a baseConfig import, and every call site becomes a property read. Each access still goes through the accessor, as it does today. This is a rename in how the code reads, and the conditions and the values written back stay the same. For example, the userServerId>0 check keeps its exact comparison. I'm keeping the rename mechanical on purpose. I could cache the config in a local val, but that would be a separate change, and with a single read per access the timing stays exactly as it is now.

The Hilt annotation becomes @AndroidEntryPoint(BaseClass::class), with an import of com.next.mycaller.ui.BaseClass. The class still extends Hilt_WhoViewScreen with its binding type. The point is that the generated parent is explicitly tied to BaseClass, rather than Hilt inferring the superclass on its own. The search activities use the same form, and the spam fragment names BaseFragment. Keeping this screen consistent avoids one outlier whose generated parent is resolved differently. I still need to check that BaseClass really is generic over the binding type, so that Hilt_WhoViewScreen<ActivityWhoViewScreenBinding> still resolves.

The private remoteConfig field goes. It was initialised with getRemoteConfig() at construction time, before onCreate and before any view exists. The other screens drop their copies as well. Before deleting it, I have to search the rest of this file for any use of remoteConfig. If there is one, it either has to resolve to a member that BaseClass provides, or it needs a replacement. Otherwise the build breaks. The FirebaseRemoteConfig and getRemoteConfig imports may then be unused, and they probably should be cleaned up too.

Edge cases are few. Construction no longer touches Firebase, which removes a dependency on how early that call is safe to make. Nothing else about the lifecycle moves: the banner still loads only when AdsConsentManager.getConsentResult is true, and the analytics event names stay the same. Beyond the files alongside this one, every other caller of getBaseConfig across the project has to move as well. That includes callers that pass a context argument, like the old getBaseConfig(this@SearchNumber). Those become receiver-qualified property reads.

A test should pin down four things. First, the switch starts in the state stored in isProfileViewNotiToggle. Second, a click flips both the stored value and the switch, and logs the turn_on or turn_off event as appropriate. Third, a logged-out user tapping checkBtn is routed to EnterNumberNewActivity. Fourth, getProfileViewsVm is called only when userServerId is positive, the user is logged in and a network is present. A basic launch test under Hilt would also confirm that the activity still injects profileViewModel through the explicit base class.